Exporting a slideshow with a music track whose file name contains an apostrophe, such as "Tom's song.mp3", does not give a video with that music. Other songs work. The same problem probably hits photos whose paths contain an apostrophe. Files like this are common in users' libraries, so export should take any file name as it is. A slideshow with such a song should finish exporting, show the share screen, and give a video file that has both a video and an audio stream.

CreateVideoService writes ffmpeg concat list files. Each photo path goes in as a line with the format "file '%s'", and the song path goes into the audio list the same way, repeated in a loop. The path is put inside single quotes as it is. An apostrophe in the name therefore closes the quoted string early, and ffmpeg's concat demuxer reads a wrong path or fails to parse the line. That is why "Tom's song" breaks the export.

The concat format closes the quote, writes an escaped quote, and opens the quote again, so each ' becomes '\''. I plan to apply this replacement to the path at both places where an entry is built: the MediaScanner image paths and MusicManager's first track source. Renaming or copying the file to a safe name would also work, but it means extra file handling and cleanup. Escaping fixes the problem where the list text is written. Other characters, such as a backslash, may need escaping too. That is probably rare, and I leave it for now. A short comment should explain why the replace is there.

The test in SlideshowTest uses ffmpeg to make a real 5-second mp3 named "Tom's song.mp3" in the music dir. It clears MusicManager and adds the song as a RecentMusic, exports with rd3, and waits for VideoShareFragment. Then it runs ffprobe on the first saved video and checks that the streams are exactly "video" then "audio". This confirms the music really reached the output, not just that the export finished.